The patrol detail screen refers to its layout, titles, count label and repair-status icons by bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader and are not checked at build time: when resources are added or reordered, the screen can silently show the wrong title, text or icon, or inflate the wrong layout. Please make every resource reference on this screen name the resource it means, so it stays correct across resource changes and is easy to review. What users see should not change. The other patrol screens need the same treatment.

This activity reaches its resources through hard-coded integers. `getLayoutId()` returns one number. The title bar gets one of three numbers depending on the patrol type (case 0, 1 and 2). The check-result and attachment counts are formatted from `ResourcesUtils.getString(2131755203)` in four places: twice in the initial bind and once in each LiveData observer. The repair status sets one icon number for state 2 and another for state 1, and the empty repair-photo placeholder loads a further number through Glide. Nothing in the code says what any of these numbers is.

The cause is that resource IDs are generated by the build. They are only stable until the resource set changes. A literal copied from one build's R class drifts out of sync the moment a string, drawable or layout is added elsewhere in the project. The compiler and lint cannot catch this, because to them it is just an int. The result is the wrong title, a wrong or crashing format string, or a mismatched layout. The fix is to refer to the generated constants by name: `R.layout.activity_patrol_detail`, and `R.string.patrol_detail_normal`, `patrol_detail_checkItem` and `patrol_detail_default` for the three title cases. The count label uses `R.string.item_num`, and the icons are `R.drawable.icon_repaired`, `icon_need_repair` and `icon_camera_blue`.

I could resolve resources by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and hides usages from tooling such as unused-resource detection. Named R constants cost nothing at runtime, fail the build if a resource is missing, and make the mapping readable. It also matches how `R.string.no` and `R.color.white` are already used in the sibling start-patrol screen.

The main risk is picking the wrong name for a number. For each literal I need to confirm which resource it currently resolves to, and that the name I choose is that resource. This matters most where neighbouring string IDs are easy to swap, such as the three title strings. `item_num` has to remain a format string with one placeholder, since it is passed the count as a string. I also need to check that `R` resolves in this file, because some sibling classes need an explicit import of the app's R class. Where a sibling uses R.id values as `switch` case labels, as the NFC dialog does, those fields must be compile-time constants in the module that builds it. That is worth confirming.

The same cleanup applies across the patrol screens, so I am converting them together rather than leaving a mix. That covers the start-patrol activity's layout, dialog texts, title and toast colour. It covers the filter dialog's ButterKnife bindings, layouts and dimension. It also covers the NFC dialog's bindings, click IDs, string and animation drawable. The remaining files in the set need the same pass.

Behaviour should be identical, so tests should confirm that nothing visible changed. For each patrol type 0, 1 and 2, the screen should show the expected title. The check-result and attachment counts should render the item-count text for both the initial data and LiveData updates. Repair state 2 should show the repaired icon, state 1 the needs-repair icon, and a missing repair attachment should show the camera placeholder. The activity should inflate without errors. A clean build also shows that every referenced name exists.